Several names in the local video database helper say nothing about what they hold. The catch blocks that roll back the schema transactions call the caught exception localThrowable. The routine that fills the extension table uses localContentValues for its one reused row buffer. These names are awkward to read and match nothing else in the code. I want them replaced with short, conventional names. Behaviour must stay exactly the same, so readers can follow the transaction and seeding logic without tripping over the naming.

Two methods in the helper wrap schema work in a transaction. If something throws, they catch Throwable, call db.endTransaction() when db is not null, and rethrow. Without setTransactionSuccessful, endTransaction rolls the work back. The seeding routine first runs "delete from extension". It then reuses a single ContentValues, clearing it before each row and filling in mediaType and fileType ("v" for videoExtensions, "a" for audioExtensions) before inserting. The problem is only the names: localThrowable and localContentValues are clunky and unclear.

I'll rename the caught throwable to e in both catch blocks and the row buffer to values. Each is a purely local binding, so the rename cannot reach callers. Throwing e rethrows the same object, and the rollback order does not change. I'm choosing the most ordinary names over something more descriptive like rowValues because the scope is a few lines and this is the usual style. I'm leaving alone the structure with endTransaction in both the catch and the normal path. Reworking it into try/finally would be a behavioural refactor, not a rename.

Nothing else in this file has to change. The matching cleanups elsewhere, bool becoming enabled in setOmxAutoTest and arg0 becoming name in onServiceDisconnected, are the same kind of local rename. The compiler will catch any missed reference. A test should still show that a seeding run followed by a second run leaves the same row count and the same fileType split as before. It should also show that an exception inside the transaction still reaches the caller after the rollback.